The search screen misbehaves. After a search, the app is meant to wait for the first result to appear and then focus it, but the screen freezes while it waits and often never focuses anything. Separately, a channel result whose image address is missing crashes the search screen. Results should appear and take focus promptly without freezing the screen, and channels without an image should simply show up rather than crash, since remote-control users depend on that focus.

After a search, SearchableActivity posts a Runnable on `handler` with a 100 ms delay to focus the first result. Inside `run()` it loops up to `max` = 10 times, calling `Thread.sleep(500)` between checks of `adapter.getListViewHolder().size()`. That handler probably runs on the main thread, so the sleep blocks the very thread that has to bind the view holders. The count cannot grow while we sleep, the UI hangs for up to about five seconds, and then we usually give up with nothing focused. Rather than spawn a background thread and hop back, I move `loop` and `max` into the anonymous Runnable as fields. Each run checks once, and if nothing is bound yet and `loop < max`, it increments `loop`, reposts itself with `handler.postDelayed(this, 500)` and returns. The 5.1 s total stays the same, and the existing `ls > 0` branch that scrolls with `strlay.scrollToPosition(0)` is untouched. The counter has to be a field, not a local in `run()`, or every repost would start again at zero.

The two channel branches call `urlIcon.toLowerCase()` right after reading `getImage()` or `getImageUrl()`, so a null image throws. I guard with `urlIcon != null` so a null value skips the server prefix. What the icon loader does with a null URL still needs a look. A test should check that results get focus without blocking the main thread, and that a channel without an image still appears in the results.